The method in PipVideoSource that builds the picture-in-picture playlist uses local variable names that mislead. The user-agent string is called `s`, the data source factory is called `json`, the extractor factory is called `engineHolder`, and the error-handling policy object is called `bandwidthMeter`. Anyone reading or maintaining the code is pushed toward wrong assumptions. The names should say what each object is, and behaviour must stay exactly the same.

Right now the method builds a user-agent string from the app's version name and `Build.VERSION.RELEASE`, and stores it in `s`. That string goes into a `DefaultDataSourceFactory` held in a variable called `json`. A `ProgressiveExtractorFactory` wrapping a `q_2` with the argument 26 is named `engineHolder`. A `se.a_2` instance is named `bandwidthMeter`. Then, for each `PictureInPictureSourceParams` in the list, the loop creates a `b0_2` from the media item and these objects and appends it to a `ConcatenatingSource`. Judging by where `se.a_2` sits among the `b0_2` constructor arguments, it is probably a load-error handling policy rather than a bandwidth meter, though I still need to confirm that against `se.a_2`. Nothing about `json` relates to JSON, and `engineHolder` holds no engine.

I'm renaming these to `userAgent`, `dataSourceFactory`, `extractorFactory` and `loadErrorPolicy`, and updating each one's single use. I'm leaving `q_2`, `b0_2` and the other unclear type names alone, because renaming types would touch other files and grow the scope. All four are method locals, so nothing outside this method changes. The argument order, the literal 1048576 and the trailing null stay as they are. Since the change only renames variables, no new test is needed. Existing playback of a multi-item PiP list should keep working, and the user-agent string must stay byte-for-byte identical.